User role types are passed around as bare integers: 0, 1 for star, 2 for agent and 3 for normal viewer. The agent edit form hard-codes its type, and so do other screens. This makes the intent hard to read and easy to get wrong. The role values should have names that every screen uses in the same way.

In AgentInfoEditFragment, the user-building method fills in nickname, company and join phone, then calls setType(2) on the AgentUser. The 2 means "agent", but nothing in the code says so. The same convention appears across the UI. The star edit form checks getUserType() == 2 and sets type 1. The normal form sets 3. The role dialog passes 1, 2 and 3, and the login routing compares against 0, 1 and 2. I want one shared set of named constants in the model package: USER_UNKNOWN, USER_STAR, USER_AGENT and USER_NORMAL. Every one of these sites should refer to those names.

An enum would need conversion at each boundary, because setType, getUserType, getTypeId and createIntent all work in ints. Plain int constants keep those signatures the same. The values must stay exactly 0 through 3, so nothing sent to the server or stored changes. In this file, the setType call uses USER_AGENT and the class imports UserType. A test should pin the built user's type to 2.